The file card in chat needs to know two things about a conversation and a file's organisation, and today nothing answers either. One is whether the chat is the user's own file-transfer chat with themself, which is how files reach their own computer. The other is whether the signed-in user belongs to the file's organisation. Actions on file cards depend on both answers.

ConversationUtils already holds small static predicates about a Conversation, such as the check for whether emotion replies are disabled, so both new checks belong there next to it. The self-chat check only holds for a single chat whose peer id equals the current uid from AppContextHolder2's user context. A null conversation must answer false, and so must a group chat, even when getPeerId happens to match.

For organisation membership I ask ContactInterface for the org employee extension. I would rather not reuse RealmConversationHelper, because that answers about the current realm and returns its result through a callback. Here I want a direct yes or no for any organisation. An orgId of 0 or less means the file has no organisation, so it counts as anyone's and the answer is true. Tests should pin down four cases: a null conversation, a group chat, the single chat with oneself, and orgId 0 versus an organisation the user is not in. The card renderer and the MessageUtils2 callers probably still need wiring to these checks.